The SMB program-mode test in ProgramModesTest hand-builds its own copy of the send control file XML: the DocumentsToSend wrapper, namespace and the full Document entry attributes. SchedulerJobsTest already builds the same markup. Keeping two copies in step is error-prone, because a change to the control file format in one place can leave the other silently stale. The test should use one shared way to produce this fixture.

Right now the test that writes smb.xml into client1/send_dir also writes the control file as one long string literal. That literal carries the namespace, SenderDocId, FileName, DocAttr="Tiers_Payant", DocPrinted, DistType, DocSize taken from lInvoice.DOCSIZE, and PrintLanguage. SchedulerJobsTest has a private entry(file, size) that returns the same Document element, except that SenderDocId is set to the same value as FileName. Its writeControlFile puts the same DocumentsToSend wrapper around the entries, but that method is tied to mClient1's send dir and to an instance, so I can't call it from here.

The plan is to drop entry's private modifier so it becomes package-private. I'll also move the wrapper out into a static controlFile(entries) that returns the bytes. writeControlFile then calls controlFile, and this test calls SchedulerJobsTest.controlFile(SchedulerJobsTest.entry("smb.xml", lInvoice.DOCSIZE)). This works because both tests appear to be in the same package. That does not give quite the same content as before, since SenderDocId becomes "smb.xml" rather than "smb". I should check that nothing depends on the id "smb". No new assertions are needed: the existing SMB run has to pass exactly as before.